The helper that shows short user-facing messages (copy-link success or failure, share results, download limits, storage errors) has an opaque name that says nothing about its purpose, and Kotlin callers even have to backtick-quote it. Every call site reads as noise. Give it a clear, descriptive name across the codebase so readers can tell a message is being shown, without changing which messages appear.

Right now every message, such as share_copy_link_success and share_copy_link_fail in UrlShareView's copy handler, goes through onDrawerSlide.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. The argument is the text from onClick.GiftWishUploadImageAdapter, or getString in VoiceRecorder. Neither the class nor the method name hints that this probably shows a toast. Because of the dollar sign, Kotlin files like ShareListener need backticks. I want this to be a pure rename to MainThreadToast.showText. Arguments, string resources and surrounding conditions stay exactly as they are.

I could keep the old entry point and add a thin alias, but then both names would linger and new code could pick either. So I switch every caller and import at once. That means the files already touched plus the others that import onDrawerSlide. Comments that name the old class, like the one in readGroup for codes 6 and 7, get updated too. I still need to check whether onDrawerSlide has other members or callers before the old name goes away. For testing, a full build across Java and Kotlin modules is the main guard. A small test could also check that showText receives the resolved resource string unchanged.